In TimesheetAdapter's admin-role branches, employee is set to a fresh Employee that the ValidateEmployee lookup overwrites straight away. These throwaway objects make the code harder to read and suggest the default is used. Remove them without changing behaviour, as in the similar cleanup elsewhere in the app.

In both admin-role branches of the adapter, the code creates an SQLDatabaseHelper, assigns employee = new Employee(), and on the next statement replaces it with db.ValidateEmployee(_attendanceList.get(i).get_EMPID()). Nothing reads the blank object in between, so it is a dead store. It costs an allocation on every call that reaches these branches. Worse, it hints that a default Employee guards against a null result, and it does not. The comment already states the real contract: ValidateEmployee must return non-null and signals an unknown id through a null EMPID, and the designation must also be non-null for the trim.

I am dropping only the redundant assignment. The declaration of employee stays where it is, because it is outside these branches and other code may use it. Adding null handling would change behaviour, and that belongs to separate work. The same dead-store cleanup is happening in the other activities that call ValidateEmployee and GetAllEmployee. A test should confirm that the adapter still shows the same output for a known EMPID and for an unknown one.